After the exchange detail screen's view is torn down and rebuilt, for example when the user leaves the tab and comes back, the exchange details stop updating. The fragment should show each incoming detail update every time its view exists again.

Right now onDestroyView sets isDestroyView to true, and showDetailInfo drops any ExchangeDetailInfoBean while that flag is set. Nothing ever sets it back to false. So once the view is destroyed, the fragment can probably create its view again and register with RxBus again, but every later bus event is still ignored and setInfo never runs. The same onDestroyView already calls RxBus.get().unregister(this), which should stop events from reaching a view that is gone. That makes the flag redundant as well as harmful.

I could reset the flag when the view is created. But that keeps two mechanisms guarding the same thing, so I will drop the flag and rely on unregistering. One thing still needs a look: whether RxBus can deliver an event from another thread while teardown is under way, and where registration happens. A test should destroy and recreate the view, post a bean, and check that the fields are filled in.